In the entity spawn procedure, every armor assignment, whether the drowned's copper pieces, the forest wood set, the steel set or the piglin brute's platinum set, is wrapped in its own bare block that copies `entity` into a throwaway local `_ent` before the Player/LivingEntity check. With about twenty of these blocks, the spawn rules are hard to read and review. I want these assignments written plainly against `entity`, with exactly the same behaviour: the same draws, the same slots, the same items, and the same player-versus-mob handling. This matches the cleanup being done in the spear and sunstone procedures.

Right now each armor piece in this procedure goes through the same shape of code. It opens a bare block, declares `Entity _ent = entity`, and then checks `_ent instanceof Player`. If that matches, it sets the armor list `f_35975_` at an index (3 for the helmet down to 0 for the boots) and calls `m_6596_` on the inventory. Otherwise, if `_ent` is a LivingEntity, it calls `m_8061_` with the matching EquipmentSlot. The alias adds nothing because `entity` is never reassigned. The bare block only exists to scope `_ent` and the pattern variables.

The need is readability. The drowned branch uses four of these blocks, each under its own draw. The wood, steel and platinum branches each stack four blocks under a single draw. The real logic, meaning which draw guards which pieces, is buried in boilerplate. The same alias-then-test idiom is being removed in SpearStrikeProcedure, where `_ist` goes, and in SunstoneToolAutosmeltProcedure, where a nullable `_level` becomes `world instanceof Level _level`. This file should follow the same style.

My approach is to test `entity` directly in each if/else-if and drop both the alias and the surrounding braces. I considered pulling out a helper that takes a slot and a stack. It would shrink the file a lot, but it would mean inventing a mapping between slot and inventory index, and that is a bigger change than a cleanup should carry. Each piece's assignment stays self-contained instead, with the slot index, EquipmentSlot and item exactly as they are now.

Scoping is the one thing I have to check carefully. Once the braces are gone, the wood, steel and platinum branches have four consecutive if statements that each bind `_player` and `_livingEntity`. A Java pattern variable's scope ends with its own if statement when that statement can complete normally, so redeclaring the same names in the next sibling if is legal. The platinum branch is then followed by `if (entity instanceof LivingEntity _entity)` for the sword, which uses a different name anyway. The wood branch's condition already binds `_livEnt` several times inside conditional expressions, and those don't collide with the new names either. The wood-branch comment about the set being all or nothing should move up so it sits directly under the draw it describes.

Behaviour has to stay the same. The drowned still makes four independent draws via `Mth.m_14064_(new Random(), 0, 10)` rounded and compared to zero. The wood set still depends on its empty-slot checks. The steel set still overwrites on its 0–255 draw with no slot checks. The brute still gets armor and sword under one 0–9 draw. The Player branch is kept as it is even though spawned mobs are probably never players, because removing it would change semantics. This is a no-op refactor.

For tests, I'd pin down outcomes per branch. Force a draw to hit and check that all four slots hold the expected item for wood, steel and platinum, with the sword in the brute's hand. Check that a drowned can end up with a partial copper set. Check that the wood set is not applied when any armor slot is already occupied. Check that a steel hit replaces existing armor. A compile is the first gate, since the only real risk here is pattern-variable scoping.